A SOAP call whose pipeline renders a template fails. The temporary request that the SOAP endpoint creates has nothing to write the template into, and the template lookup does not know the pipeline's domain. SOAP-invoked pipelines should render templates as other pipeline runners do. The SOAP servlet test should also run the endpoint in an environment close to the real host, so the test stays meaningful.

Today SOAPServlet asks the RequestMgr for a plain temporary request, so a called pipeline's template has no servlet response to render into. ServiceImpl also never sets DomainName on the request, so templates cannot be found in the domain's cartridges. I am changing the servlet to build its own Request. It wraps the host's dummy servlet request together with a ServletResponse, and is attached with a temporary session. ServiceImpl will set DomainName and restore the previous value when the call ends. Creating that dummy request probably depends on the host's common class loader. The launcher publishes that loader as an MBean named "Catalina:type=ServerClassLoader,name=common". The embedded Tomcat in SOAPServletTest has no launcher, so nothing would be registered there.

So the test setup registers that name itself, before Tomcat starts. The bean is an MLet with no URLs whose parent is SOAPServlet's class loader; MLet is both a ClassLoader and an MBean. The lookup probably goes through MBeanServerFactory, so I use an already-created server if one exists and fall back to the platform server. Registering twice in one JVM would throw, which still needs a look if the setup can run more than once. The test should confirm that a SOAP call returns a normal envelope and not a fault.